Every call to the shared `beanCopy` helper has to cast its result back to the object that was just passed in as the target, as in `(SUserDutyVO) beanCopy(...)`. This is noisy, and a wrong cast only fails at runtime. The copy should hand back the target's own type so callers need no cast.

Today `beanCopy` probably returns a plain `Object`. That is why `queryByPk` casts to `SUserDutyVO` and `queryAllOwnerByPage` casts to `SUserDuty`. The other service impls, such as `AcctInfoServiceImpl` and `KubUserServiceImpl`, do the same, and any mismatch there surfaces as a `ClassCastException` instead of a compile error. I'd make the helper in the shared framework interface generic on the target type, so it returns exactly what was passed in. Keeping the casts would still compile but would be redundant.

Calls whose return value is ignored, like `beanCopy(inAcctInfoVo, queryAcctInfo)`, are unaffected. I'm not changing how a null source is handled, and neither the null-check branches nor the try-block placement move. Every caller across the project needs a look, since a cast to some other type could now fail to compile. A test should confirm that a query returns a VO of the right type with its fields copied.